The video recorder has casts that do nothing: the total-frame calculation, the frame rate handed to the muxer, and the timestamp passed to the muxer. Readers may assume these conversions change values or hide a type mismatch. They should go, and the recorder must still behave exactly as it does now.

In `VideoRecorder`, `totalFrames` is built from `(durationMs / 1000) * frameRate` and then cast to `int`. `setFrameRate` receives `frameRate` cast to `double`, and `setTimestamp` receives `timestampUs` cast to `long`, inside a guard that only sets the timestamp when it is ahead of `muxer.getTimestamp()`. Those casts only do nothing if the types allow it. `frameRate` probably has to be an integer type so the product is already an `int`. It then widens to `double` on its own. `timestampUs` probably has to be a `long` already. I need to confirm these field and local types before dropping anything, because a float `frameRate` would make the `int` assignment fail to compile. I also keep the `(int)` on `audioSyncLimit`, since multiplying by `38.4F` yields a float and that cast really truncates.

Whole-second integer division stays in place, so the comments still hold. 5500 ms at 30 fps gives 150 frames, and the audio limit stays 192. A test should pin those two values for 5500 ms, and should also check that the muxer still gets the same frame rate and that timestamps never move backwards.